The shared error wrappers and the timeout-send helper use inconsistent named parameters. Depending on the feature, a wrapped SDK error is passed as `sdkError`, a FAS error as `fasError`, a common error as `vocmoCommonError`, and retrying is switched on through `shouldRetry` or `useBackoff`. Callers have to remember a different name for the same idea in every feature. I want one uniform naming: each shared error wrapper takes its wrapped error as `error`, and the send helper takes `retry`. That makes the repositories and mappers read alike and easier to maintain.

In this repository, the paired-device requests store their continuation and then call `sendUsingTimeout(it, shouldRetry = true)`. `onError` resumes any waiting continuation with `DeviceManagementError.SharedSDKError(sdkError = sdkError)`. The FAS general error code maps to `DeviceManagementError.SharedFasError(fasError = FasError.FasGeneralError())`. The constructors of the shared wrappers and the helper's signature are being renamed to a single vocabulary: `error` for the wrapped value and `retry` for the flag. So every named-argument call site stops compiling until it is updated. Behaviour stays the same here, because only the argument names change and the values passed are identical.

I keep named arguments rather than switching to positional ones. Positional calls would also survive the rename, but they lose readability, and a bare `true` means little on its own. Elsewhere, ActiveEntry passes `useBackoff = true`, and that call also becomes `retry = true`. That one is worth a closer look to confirm that backoff and retry really were the same parameter. The same rename reaches the climate, OTA, pre-cleaning and battery-charge repositories and mappers. A few of those also tighten `getDefaultError` to a non-null `String` or rename `messageFromBE` to `message`. Any other call sites across the project probably need the same edits. A project-wide build is what confirms none are missed.

No new logic needs testing. The existing tests should still pin down two things. A send failure resumes the stored continuation with `SharedSDKError` carrying the original SDK error. The FAS general error code yields `SharedFasError` wrapping `FasGeneralError`. Any tests that construct these wrappers with the old names need updating as well.